Null checks after calls such as optString go through a helper with an unclear name, P3.j_2.e. That makes the price update in UpdatePrice and similar code hard to read and review. These checks should use the standard, self-explanatory Kotlin runtime null checks everywhere, with behaviour unchanged.

In UpdatePrice, the result of optString("price") on the Success JSON passes through P3.j_2.e(optString, "optString(...)"). The value is then normalized by LicenseManager.normalizeAmount and pushed into priceFlow. The name P3.j_2.e tells a reader nothing. Judging by its arguments, it is probably the same expression-value null check that kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue provides. I plan to call Intrinsics directly, import it, and keep the same message string. I don't want to drop the check: optString does not return null here, since a missing key gives an empty string, so the call costs nothing and keeps the existing guard.

The same swap has to happen in every file that uses this helper. That includes ApplyPaymentResult, ActivateLicense, LayoutDraftLoader, SearchHistoryViewModel and OneHandPanel, which imports j_2 directly. The related j_2.f call probably maps to checkNotNullParameter. A test should confirm that a missing "price" still ends up as the normalized empty string in priceFlow.